The callback that the joke card view creates when someone taps follow has a meaningless numbered name, `ResultCallback4`. Readers can't tell what it does without opening it. Rename it so the name says what it is for, with no change in behavior.

In AbstractJokeCardView, the follow path checks that an activity exists and then builds a ResultCallback4 from the view and the ugc object. After that it gets the Account2 from GlobalDataCache and branches on whether the account is a guest. Since it is built before the guest check, the callback is probably what resumes the follow after the user logs in. The name "ResultCallback4" is unclear and tells a reader none of this. It also looks like one of a numbered series, which makes it easy to confuse with its siblings. I'm renaming the class to JokeFollowLoginCallback, which states its role.

This is a pure rename. The constructor arguments (this, ugc) and the logic around it stay the same. The class file has to be renamed to match, and every other file that references it needs updating, so I still need to search the project for other usages. There's no new behavior to test. Compiling and running the existing follow and login flow should be enough to confirm nothing broke.